The constant for the payment-info intent is misspelled as PAYMENT_INFOMRATION_INTENT. The typo is annoying to type, hard to search for, and looks sloppy to anyone reading the sharing settings code. It should be spelled correctly wherever it is declared and used, and the intent's behavior should stay the same.

In the Intents class the action string "com.amazon.h2sharingsettings.PAYMENT_INFO" sits under the name PAYMENT_INFOMRATION_INTENT, which has "R" and "M" swapped. SharingSettingsActivity reads that constant in its static block to map the action to PaymentInfoFragment in FRAGMENTS, next to the enable-sharing, content-type and device-type entries. I'll rename it to PAYMENT_INFORMATION_INTENT. Keeping the old name as a deprecated alias would leave the typo around, and for one internal constant that isn't worth it.

The string value itself doesn't change. Manifests, other apps and anything that sends or filters this action keep working without edits. Only Java references to the field break. The Intents declaration and this FRAGMENTS entry both need updating. Other users of the old name probably exist in the files I haven't checked, so I'll search the project and fix each one, or the build fails. No new test is needed beyond a successful compile. Any existing test that resolves the PAYMENT_INFO action to PaymentInfoFragment should still pass.